Posting a prediction feed with a picture should send the picture through the SDK's album upload to the upload server and then post the feed. Today the image upload floods the main thread with endless progress callbacks, so the post never finishes.

In UploadImageUpRequest the UpProgressListener is anonymous. Its onRequestProgress wraps the callback in AsyncRun.run and calls progressListener.onRequestProgress on the main thread. But progressListener is this same anonymous listener. So every progress tick re-posts itself, then again, without end. The main looper never drains. The post screen, which now uploads through AlbumAPI.uploadImage on a worker thread, probably never reaches its finish step, and a Robolectric test waiting on isFinishing would hang.

Nothing else listens for progress, so I make onRequestProgress an empty body and leave a note saying why. Forwarding to some outer listener would need a listener that nobody provides. Setting the field to null might break the upload client if it calls the listener without a check, which I haven't confirmed, so an empty listener is the cautious choice. The new test should post one picture and wait for the screen to finish. It should then fetch the user's album and check that the origin URL sits under the stub server's upload path and serves back the exact bytes.